The loaders read their request inputs and key their queued UI tasks through inherited members named `requestData` and `uid`. These names say little about their role. They should be renamed consistently across every loader so the code reads clearly. Behaviour must not change.

`loadPayment` reads `CustomerBankRecordId`, `BankRecordID` and `DocumentType` from `requestData`, each defaulting to an empty string. The task is later queued with `addPendingUITask(uid, task)`. Both names probably come from a shared loader base class, since the qr petition, attachment, statement and invoice loaders use them the same way. I am renaming them there to `params` and `requestId`. The attachment loader also uses an `application` member, which becomes `client`. Because the members are shared, every subclass has to move together or the build breaks. That includes loaders I have not opened yet, which still need a look. I rename rather than alias old and new names, so that two spellings of the same state never live side by side.

This is purely a rename. The keys read, the empty-string defaults, the swallowed exception and the auto-remove flag all stay as they are. The inline comments still say "uid", so I may update them for consistency. A test should confirm that the pending UI task is still registered under the same request identifier the caller supplied. It should also confirm that the parameters are still read from the same bundle.